The market drawer fragment and its sibling fragments are still wired to placeholder imports under a bare `unnamed` package: a generic base fragment, custom IO and main-thread scheduler holders, and a homegrown lifecycle event enum. None of these resolve to the project's real classes. The fragments should build against the app's actual refresh-capable base fragment, the standard RxJava schedulers and the RxLifecycle fragment events, with unchanged behavior.

Right now ExchangeDrawerFragment extends BaseFragment and imports it, RxSchedulers, MainThreadSchedulers and FragmentLifecycleEvent from an `unnamed` package. fetchCollectedMarkets subscribes the fetchCollection call on RxSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and binds with bindUntilEvent(FragmentLifecycleEvent.DESTROY). These names aren't real project types. The project's fragments actually sit on com.quarenia.trade.base.component.fragment.BaseRefreshFragment, which probably supplies bindUntilEvent through RxLifecycle. So the fix is to point at the real types rather than keep thin wrappers around them: Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY. The threading and the point at which the subscription is cut stay exactly as they are.

The same swap is needed in InvestAccountFragment, SingleMarketMakingProfitRecordFragment, CoinDepositWithdrawRecordFragment and others. Each has its own placeholder names (BackgroundSchedulers, AndroidMainSchedulers, aspect join-point types), and each maps to the matching library or project class. In this file only the imports, the superclass and the one Rx chain change. The EventBus subscriptions and the adapter logic stay untouched.

I still need to check that BaseRefreshFragment really exposes bindUntilEvent taking a FragmentEvent. I also need to check that none of the drawer's overrides clash with refresh hooks it may declare. A compile of the module is the main check. Beyond that, a test should confirm the collected-markets request is dropped on destroy and that results are delivered on the main thread.